The fragment builder methods in WebcamImageFragment_ put their values into the arguments Bundle under hard-coded string keys, while the injection code reads them back by key. The sibling builders in the other generated fragments do the same. Nothing enforces that the key used on write matches the key used on read, and comments already warn that webcamItem and webcamId keys "must match" their *_ARG counterparts. A typo or a renamed key would quietly drop an argument. The writer and reader should share a single source of truth for each key, so they cannot drift apart.

Today each FragmentBuilder_ setter in WebcamImageFragment_ calls args.putLong, putString, putParcelable, putBoolean, putInt or putSerializable with a string literal: "sourceIdArg", "moduleTitleArg", "moduleTopImage", "moduleFragmentArg", "customizable", "analytics", "themeId", "webcamItem", "webcamId". The comments on webcamItem and webcamId show the danger. The literal has to equal WEBCAM_ITEM_ARG or WEBCAM_ID_ARG, or injectFragmentArguments_ will not read the value back. The root problem is duplicated knowledge: the same key is spelled once at the put site and once where it is read.

I'll have every setter use the named constants SOURCE_ID_ARG, OVERRIDE_TITLE_ARG, TOP_IMAGE_ARG, MODULE_MESSAGE_ARG, IS_CUSTOMIZABLE_ARG, ANALYTICS_ARG, THEME_ID_ARG, WEBCAM_ITEM_ARG and WEBCAM_ID_ARG. Then a mismatch becomes a compile error, not silent data loss. That makes the "must match" comments redundant, so I drop them. I keep the note that ModuleWebcamFactory passes the item id through webcamId, because it is still useful. The same substitution goes into the sibling fragments: FavoriteListFragment_ (including EMPTY_TITLE_TEXT_ARG), and the two SocialPlusNetwork fragments, where the injection side also reads through the constants, NETWORK_ARG among them.

The key string values must not change. Saved state and any other code that builds these Bundles by hand probably still use the old literals. So I still need to check that each constant holds exactly the literal it replaces, for example that MODULE_MESSAGE_ARG is "moduleFragmentArg" and OVERRIDE_TITLE_ARG is "moduleTitleArg". I also need to check that the constants are reachable from the nested builder class. A test should build each fragment through its builder, set every argument, run argument injection, and assert that each field comes back with the value that was put in.